The network_request BI events carry whole-number fields like end_time and status as doubles, so they arrive as values like 200.0 or in exponent form instead of plain integers. Whole numbers in these reports should stay integers so downstream analysis reads them correctly.

Right now networkRequest turns the RequestBean into a Map by serialising it with a plain Gson and parsing it back as Map.class. With its default settings, Gson's untyped parsing turns every JSON number into a Double. A status of 200 becomes 200.0, and a millisecond timestamp in end_time probably becomes a double in exponent notation. The fix is to build the Gson with ToNumberPolicy.LONG_OR_DOUBLE, which keeps integral numbers as Long while fractional values still come back as Double. I prefer this to converting individual fields by hand, because it holds for any numeric field in the bean.

The RN report path in ModoReactBaseActivity has a related problem with attr_str. It copies values from a JSONObject, so nested objects stay as JSONObject values. I am switching it to the same Gson policy with a Map<String, Object> TypeToken, which gives nested maps and integer longs, and that also drops the HashMap and Iterator imports. The tests should check two things. First, end_time in a network_request event is all digits and status is "200". Second, a nested attr_str object such as page arrives as a proper JSON object.